The main activity test checks that a signed-in user tapping the centre tab button starts publishing. It does not check the message tab next to it. A regression there could ship unnoticed. Extend the test so that, after publishing starts, tapping the fourth tab switches the activity to the message page, and that page is the message fragment and is visible.

Right now the test signs in, launches MxMainActivity and logs in through AccountManager. It taps the child at index 2 of tab_container and asserts that the next activity started for result is PublishActivity. Nothing covers the tab after it. I want to stay inside the signed-in scenario, because the message tab probably depends on the user being logged in. So I extend this test rather than writing a new one, and rename it to say it covers both publishing and the message tab.

After the publish assertion I tap child 3 of tab_container. I expect currentTab to become 5. The tab's position in the container and its page index in the adapter clearly differ, and the centre button probably has no page of its own. I assert that getFragmentAdapter().getFragment(5) is a MessageFragment and that it is visible, so the tap really swaps in the page and does not just change a field. The test needs an import for MessageFragment. I also still need to check that getFragmentAdapter and currentTab are reachable from the test.